The protected hooks that subclasses of the asset control activity override have names and parameter names that do not say what they report. The install-failed event arrives as a generic "service message". The install-finished event is called "service removed" and its job id is named totalJobs. The hook that reports a finished download is called startDownload. The progress hooks name their arguments min/max or total/current, which does not match what the callbacks pass. I want these hooks named for the download and install events they stand for, with accurate parameter names. Behaviour must stay the same.

The activity holds a service callback stub. Each callback hops to the UI thread and calls a protected hook that subclasses may override. The hooks are onAssetProgress, startDownload, onServiceStateChanged, onServiceRemoved, onServiceProgress and onServiceMessage, and their names hide the events behind them. notifyFinished lands in onServiceRemoved, whose parameter is called totalJobs even though a job id arrives there. notifyFailed lands in onServiceMessage, and a comment has to explain that no separate failure hook exists. The download callback that calls startDownload is probably the completion notification. startDownload reports the asset's index and type to AssetStoreSession, and its javadoc says "when downloading starts", which is the wrong moment. The progress paths are muddled as well. The stub's onAssetProgress receives (total, current) and forwards them into hook parameters named min and max, and a comment exists only to explain that mismatch.

I am renaming rather than rewiring. The hooks become onDownloadCompleted, onInstallStarted, onInstallFinished, onInstallProgress and onInstallFailed. Their parameters become percent/max for asset progress and progress/total for install progress, and the finish hook takes a jobId. The argument positions stay exactly as they are. The second value of each progress callback still goes to the second parameter of its hook. Only the names now describe those values. I considered reordering arguments to fit the old names, but that would quietly change what every override receives. I also considered keeping the old hooks as deprecated forwarders, but the overriders live in this project, so a clean rename is simpler. It also avoids two entry points for one event.

The explanatory comments go away or get rewritten, because the names now carry the meaning. The note about total and current landing in min and max disappears. The failure comment now just says the failure goes to onInstallFailed with its text. The javadocs describe install start, finish, progress and failure, and the download hook's javadoc says "completes". The logic of onDownloadCompleted stays the same. A null asset sends nothing, and otherwise it calls getAssetInfo() and sends the index and type.

Every subclass override has to follow. FeaturedDetailActivity overrides onAssetProgress, onServiceProgress and onServiceMessage. ManageAssetActivity overrides onServiceRemoved. Overrides marked @Override will fail to compile until they are renamed, which helps. Any override written without the annotation would silently become dead code, though. So I need to search the project for the old hook names and check callers of startDownload in particular. An outside caller may rely on it to send the session report. The subclass parameter names should also change to match, because contentLength/currentByte and total/percentage are as misleading as the originals.

The hooks still carry their old quirks. FeaturedDetailActivity removes an asset from its adapter on each install-progress call. That behaviour is outside this rename, and I am not touching it here. Because positions are unchanged, no caller sees different values. The interesting edge cases are the null asset in onDownloadCompleted, and the progress order through the UI-thread hop. A null asset must still produce no session call.

A test should drive the stub directly and confirm where each callback lands. notifyFailed should reach onInstallFailed with the same id and message. notifyFinished should reach onInstallFinished with the job id. notifyProgress should deliver its second and third arguments unswapped as progress and total. The asset progress callback should pass percent and max through in order. The test should also check that the download-completion callback sends exactly one sendDownloadAsset with the asset's index and type, and that a null asset sends none.